When a Movhis00 is created with the constructor that takes a Locales, calling getJsonArray, addTicket or removeTicket throws a NullPointerException. Only the no-argument constructor sets up the ticket list. Both ways of building the object should give a working, empty ticket list, so callers don't need to care which constructor was used.

The no-arg constructor of Movhis00 assigns a new ArrayList to tickets. The Movhis00(Locales) constructor only stores local and leaves tickets null. The class Javadoc and that constructor's own comment say as much: getJsonArray, addTicket and removeTicket dereference tickets, so any instance built with a Locales fails on the first ticket operation. The cause is just the missing initialization in that constructor.

One alternative is to chain the Locales constructor to this(), but a single explicit assignment is equally clear and keeps the two constructors independent. Another is to initialize the field at its declaration. I'll add the same ArrayList creation to the Locales constructor. I'll also update the class comment and both constructor comments so they no longer say the list is null. A test should build an object with a Locales, call addTicket and removeTicket, and check that getJsonArray returns an empty array on a fresh instance.